The RxJava consumer callbacks in PasswordManager annotate their `accept` parameters with `@NonNullArg`, and other managers use `@axt` or `@NotNull`. None of these is RxJava's own nullability annotation. The callbacks should use the standard RxJava annotation so the code reads consistently and is easy to maintain across the managers.

In PasswordManager both subscribers passed to `subscribe` are ApiConsumer instances. One handles the response and one handles errors, and each overrides `accept(Object)` with its parameter marked `@NonNullArg`. That name is unclear. It doesn't tie the callback to RxJava's contract, where the stream hands over a non-null value or Throwable. The same pattern shows up with different spellings elsewhere: `@axt` in the services, `@NotNull` in RegisterApi. I'll use `io.reactivex.annotations.NonNull` everywhere, since the RxJava imports already come from that library. I'm not adding a project-local alias, because that would just be one more inconsistent name.

In this file the change is one new import and two parameter annotations. The bodies that cast to ResponseJson or Throwable and call the callback stay as they are. I still need to check whether `NonNullArg` is defined or used anywhere else before anyone deletes it. This is annotation-only, so a compile check is the real test. Beyond that, make sure the success and error callbacks behave exactly as before.